This device-list callback no longer builds against the reorganized connection code. LinkManager now lives in its own link package instead of sitting beside this class. PantaSdkWrapper no longer offers the ConnectionConfig-typed field that this class reads before every SDK call. The project's own LocalBroadcastManager is being dropped in favour of the androidx one. The class should compile again and behave exactly as before: the P2P disconnect, cancel and connect paths, the 20-second connect-fail timeout, and the "dialog dismiss abnormal" broadcast. This matches the neighbouring callbacks and dialog runnables being moved over at the same time.

Today `DeviceListCallback` handles results from `PantaSdkWrapper` in three P2P branches. The first disconnects the first online P2P device. The second cancels a pending connect after clearing `linkManager.p2pConnecting`. The third posts `connectP2pFailRunnable` with a 20000L delay and then calls `connectDevice` with logical-channel options. Before each of these SDK calls it reads `PantaSdkWrapper.connectionConfig` into an unused local of type `com.oplus.sdp.nh.ConnectionConfig`, then goes through `SdpUtils.getHolder()`. A separate branch sends `com.oplus.padconnect.action.BC_DIALOG_DISMISS_ABNORMAL` through `com.oplus.sdp.broadcast.LocalBroadcastManager`, but only when none of the casting, destroying, top-activity or pending-stop guards apply.

The build breaks for three reasons, and all of them come from the wider reorganization. `LinkManager` used to sit in `com.oplus.sdp.databus`, so it needed no import. It now lives in `com.oplus.sdp.link` and has to be imported. The wrapper exposes `lazyInstance` as a `kotlin.Lazy`, and the other callbacks are switching to that. `ConnectionCallback2` moves from `PantaSdkWrapper.connectionConfig` to it. `ActionRunnable2` already reads `lazyInstance` and is only changing the local's type to `Lazy`. The `nh` ConnectionConfig type is being dropped from these call sites. The project's broadcast wrapper is also on its way out.

For the wrapper reads I keep each local, retype it to `Lazy` and point it at `PantaSdkWrapper.lazyInstance`. I don't delete these reads, even though the value is never used. Touching the static probably makes sure `PantaSdkWrapper` is initialized before `SdpUtils.getHolder()` runs. This is the same pattern `ConnectionCallback2` and `ActionRunnable2` are adopting, and I'd rather not change ordering in connection code as part of a package move. For the broadcast I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` and do not import it. That keeps the one call site explicit and avoids any clash with the old class name while other files still refer to it.

The `LocalBroadcastManager` swap is the part that could change behaviour without anyone noticing. A local broadcast only reaches receivers registered on the same manager. If anything listening for the dismiss-abnormal action still registers through the old `com.oplus.sdp.broadcast` class, the dialog would stop dismissing. That registration side still needs a look before the old class goes away. The unused `Preconditions` import stays here for now. The other files are moving to `kotlin.jvm.internal.Intrinsics`, but this class compiles without touching that.

Beyond this file, every user of `PantaSdkWrapper.connectionConfig` and of `com.oplus.sdp.databus.LinkManager` has to move in step. The sibling files in databus, floatwindow and keymanager2 are doing exactly that. Anything else that still imports the nh `ConnectionConfig` or `Pair` should probably be checked too, since the keymanager code is switching to `kotlin.Pair`.

A test should pin down that this is a pure refactor. On a type 5 result with a connect in flight, `p2pConnecting` should be false before `cancelConnect` is called on the first device. On a new connect, the fail runnable should be posted with a 20000L delay before `connectDevice` receives P2P logical options. The dismiss-abnormal intent should reach a receiver registered with the androidx manager when none of the guards apply, and should not be sent when any of them does.